The app-type extra ("APP_TYPE") is passed as bare numbers, 4000 for the coach app and 4001 for the studio app, across activities, fragments and the push receiver. The literals are easy to mistype or mix up, and a comment is needed to explain them. Each sender and each receiver should refer to one named definition of these values.

In SelectStudioActivity, the message2 click handler starts PushActivity with "APP_TYPE" set to the literal 4001. The same literals appear elsewhere. SetActivity and FinancialFragment pass 4001. PushReceiver picks 4000 or 4001 depending on whether the notification text contains 教练 or 工作室. ChangeSecretActivity and FeedBackActivity switch on 4000 and 4001 to choose prefs keys, request params and endpoints. If a sender and a receiver ever disagree, the wrong branch runs, or no branch runs at all.

I'll define the coach and studio values once, as compile-time int constants in the coach common Constant class. They have to be constant expressions, because the receivers use them as switch case labels. An enum would be tidier, but it would not fit through putExtra as an int without conversions at every site. Here I only need to import Constant and replace the 4001 with the studio constant.

The other files should switch over at the same time. In PushReceiver I leave the separate "id" extra of 4001 alone: it is a different key, and it is unclear whether it means the app type. A check would confirm that PushActivity still gets the studio value from this screen and that both switches still select the same branches.